Two cases in the home screen tests are left unchecked. First, the server can send a home module of a kind the app has no row for, and a pull-to-refresh that brings one in should simply leave it out without breaking the list. Second, the terminal management screen should cope with no network. Offline, its tabs never arrive, and coming back from the record screen with a result must not invent tabs or crash. These cases should be pinned down so that later changes to the home list or the terminal screen cannot quietly break them.

The home test already changes the stub server's modules before a real pull on the home fragment. It edits the first item's title in the third module, and a later check probably confirms that the new title shows. Nothing yet feeds the home list a module whose index_module_id matches none of the app's row kinds. I can add one cheaply by deep-copying the service module, setting its index_module_id to 9, and appending it to the stub's modules array inside the same StubServer lock. The existing assertions after the pull then show that the unknown module is dropped rather than rendered or crashing the adapter. Because the shared stub database changes, the test needs the seed-keeping rule from the base class, via keepSeed() as a JUnit @Rule, so that other tests still get the original data.

For the terminal screen, the base class is gaining offline() and online(). offline() points the HTTP proxy at a closed port, and online() restarts the stub and proxies to it again. I build a fresh TerminalManageActivity while offline and let the looper settle. I click the record layout and feed RESULT_OK back for the started TerminalManageRecordActivity intent. Then I assert that the SlidingTabLayout has zero tabs. This covers both the failed initial load and the reload triggered by the result.

The offline part must sit in a try/finally that calls online(), or every later test in the class would lose the network. I build a new activity rather than reuse the existing tm, because tm is already finishing and its tabs are loaded. The new imports are TerminalManageRecordActivity, Rule and TestRule.